If the user presses back while the splash screen waits out its minimum display time, the app still jumps to home afterward. Backing out should leave the user out of the app, and a later launch should still reach home normally. The fingerprint check also shouldn't crash when the fingerprint service is unavailable.

The splash screen posts a delayed Runnable that waits `diff` to meet the minimum display time and then calls goHome inside runOnUiThread. Nothing cancels that callback when the user backs out. It fires after the activity has begun finishing, and goHome still starts the home screen, or whatever it leads to, such as the campaign dialog. The smallest fix is to check isFinishing at the moment the callback runs and skip goHome if it is true. I could remove the callback from the Handler in onDestroy instead, but that depends on keeping a reference to the Handler. The check at the call site covers every path that finishes the activity.

In checkFingerprint, getSystemService(FingerprintManager::class.java) can return null on devices without the service. Treating null the same as no hardware shows the existing auth-failed dialog rather than throwing.

A test should do one launch to warm the app, relaunch, wait until the state reaches 1, then press back. It should confirm that neither HomeActivity nor the campaign-close dialog appears over the next few seconds. It should also confirm that a fresh launch still reaches home.